The payment step of registration reads the configured payment processor through an accessor with an opaque one-letter name, `b()`. The preference/optional type now exposes a readable `get()` instead. Update this caller so the Stripe and Braintree branches keep compiling and keep choosing the same processor.

When the user submits the card form, the fragment reads `repository.paymentProcessor()` and compares its value to "stripe" or "braintree". For Stripe it builds a card and requests a token. For Braintree it calls `authenticateBraintree`. Any other value submits nothing. Right now the value is pulled out through `b()`, a name that is unclear and that the wrapper type is switching to `get()`. Other callers across the project probably need the same rename, and I still need to check them. The fix is simply to call `get()` in both comparisons. The string comparisons and the fall-through for unknown processors stay the same.

The card accessors nearby, such as `creditCardForm.getCreditCard().b()`, belong to a different type. I leave those alone unless that type is renamed too. One edge case: if `get()` can return null when no processor is configured, `.equals` would throw. It is worth confirming whether `b()` behaved the same way. A test should set the processor to each value and check that the right path runs, and that an unknown value submits nothing.